The anime details observer still refers to opaque, short names for its observer interface and its logger. It also imports Season and ViewUtils from package paths that the rest of the code no longer uses. The class should point at the real LiveData observer, Timber logging and the current package locations. This keeps it consistent with the other detail screens and makes it readable.

Right now MediaObserver implements an interface named only i.r.c0. Its two log calls go through y.a.a_2.a and y.a.a_2.c. It also imports Season and ViewUtils from app.easyplex packages. The sibling observers for series and movies, and the upcoming adapter, are being moved over to androidx.lifecycle.Observer, timber.log.Timber, app.core.data.model.season.Season and app.util.ViewUtils. If this class stays on the old names, it will be the one place that still depends on them. I'm using fully qualified names inline, the way the series observer does. I could add imports instead, but the inline form keeps this edit small and matches that file.

The logging mapping has to keep the meaning of each call. The ParseException path around the release-date formatting used the "a" variant with a "%s" format, so it becomes Timber.e. The history check that logs the tmdb id used "c", so it becomes Timber.d. The nearby logic stays as it is: the null check on getTmdbId, the parseInt that can throw, and the resumeLayout visibility. I still need to check that the app.core and app.util packages actually hold Season and ViewUtils with the members this class calls. The check that matters is that the class compiles and is still accepted wherever LiveData observe takes it. A test should confirm that a bad release date only clears nothing and logs, without crashing.